Across the presenters, one host type is imported under a different alias in nearly every file: PresenterContext, PresenterHost, ElementHost, ElementContext, Host, Navigator, HostFragment, AdaptiveFragment. That makes it hard to see that they are all the same class, and hard to search for it. Every file should refer to ElementFragment by its real name.

Right now this product picker presenter imports o.ElementFragment under the alias PresenterContext and types its private context property with that alias. The property then goes straight into AESimpleProductPickerPresenter. It works, but a reader has to resolve the alias to learn it is the same fragment that other presenters call PresenterHost or ElementHost. Nothing about the host is actually context-specific, so the alias suggests a distinction that does not exist.

I will drop the "as PresenterContext" alias, import ElementFragment plainly and use that name in the constructor. The property name context and the arguments passed to the superclass stay the same, so behaviour does not change. I will leave the other aliases, such as ProductPickerModel and PageListAdapter, alone, since they name different types and are outside this cleanup. The same rename needs to happen in the sibling presenters and in SearchFilterView, and I will check that no file still imports ElementFragment under two names. The build compiling is the real test, because this is a type-level rename only.